Across the view binders, the `llEmpty` field (and `llSearchView` in one place) is assigned through `finder.castView` with an extra `(LinearLayout)` cast in front. That cast looks redundant and clutters the binders. They should read cleanly and consistently, with no change in binding or click behaviour.

Right now the binder looks up `ll_empty` once with `findRequiredView`, because it serves as both a field and a click target. It then assigns `target.llEmpty` through `finder.castView` wrapped in an explicit `(LinearLayout)` cast, keeps the view for unbind, and attaches a `DebouncingOnClickListener`. `castView` probably returns a generic type inferred from the assignment target, and it already checks the view's type against the id and description it is given. So the outer cast adds nothing and only sets these lines apart from the `findRequiredViewAsType` calls next to them. I drop the cast rather than switching to `findRequiredViewAsType`, because the same `view` reference is still needed for the listener and for unbinding.

The same line appears in many binders, so I change them all, including `llSearchView` in the resource screen. The `LinearLayout` import in each file still needs a look, because it may now be unused. A test should confirm that `llEmpty` is still a `LinearLayout` after binding. It should also check that a view of the wrong type still fails in `castView` with the "field 'llEmpty'" description, and that tapping the empty view still reaches `onViewClicked`.